The Kotlin helpers in the live interaction UI file are reached from Java as `LiveInteractUiKt`. That compiler-generated facade name is awkward. Java callers should be able to call `setFlag` on a cleanly named `LiveInteractUi` class, so the Java side reads naturally and stays stable.

Right now the top-level functions in the `com.gartevio.guoxue.ui.live` Kotlin file compile into a facade class that Java sees as `LiveInteractUiKt`. `StateSetTask` branch 11 and `StateResetTask` branches 7, 12, 13 and 25 all import that class and call `LiveInteractUiKt.setFlag(state, ...)`. I want the facade to be named `LiveInteractUi` instead. The simplest way is to put a `@file:JvmName("LiveInteractUi")` annotation above the package declaration. Renaming the file or wrapping the functions in an object would also change Kotlin callers or how the functions are called.

The annotation only changes the JVM class name, so Kotlin call sites stay the same. Every Java reference has to move together: the imports, the `setFlag` calls and the comments that name the class. I should also search the project for any other `LiveInteractUiKt` references, including reflection or ProGuard rules, since any I miss would break. The values passed to `setFlag` stay as they are. A compile of both Java task classes is the main check, and a quick test that branch 11 sets the flag true and branch 7 clears it would confirm the behaviour is unchanged.